Page setup margins and line spacing read back wrongly in the print options helper. When a stored margin or spacing value is an empty string, the code can still try to parse it instead of falling back to the default. Separately, the bottom margin's default comes from the right-margin resource, so an unset bottom margin shows the right margin's default. Users should see each margin's own default when nothing is stored, and the stored value otherwise, so printed pages match what they set.

Each margin getter in PrintOptionsUtil, and the spacing getter, starts from a default and then overrides it with whatever IPageSetupInfo returns, guarded by a test like `temp != ""`. In Java that compares object references, not contents. An empty string built at runtime, such as one read from storage or produced by concatenation, is a different object from the literal, so the guard passes and `df.parse` is handed an empty string. That probably throws a ParseException rather than keeping the default. The guard only behaves as intended when the getter returns the interned literal itself, which would make the bug intermittent.

I'll switch every one of these guards to a content comparison written as `!"".equals(temp)`. Putting the literal first means a null return from the getter is treated as "not empty" and still goes on to the parse, so null handling is no different from today. I'm not adding a null guard here. `isEmpty()` would be shorter, but it would throw on null where the current code doesn't, so I'm avoiding it. While reading the bottom-margin getter I noticed its default is taken from IDS_PAGE_SETUP_DEFAULT_MARGIN_RIGHT, which is plainly a copy-paste slip. It should use IDS_PAGE_SETUP_DEFAULT_MARGIN_BOTTOM. That key still needs to be checked in the core resource bundle.

Tests should pin down several cases. A freshly constructed empty string, not the literal, stored for each margin has to yield that margin's default, and the same goes for spacing, which should yield 12. A stored value like "1.25" must scale by ppi. The bottom margin's default must come from its own resource. None of this needs changes elsewhere.